The Kuaishou rewarded video loader can end silently. When the SDK hands back a null or empty ad list, or a list with no enabled ad, neither onSuccess nor onFail fires, so callers wait forever. A loaded list with several enabled ads shows more than one. Every load should end in exactly one outcome, with at most one ad shown.

Right now onRewardVideoAdLoad returns early on a null or empty list without touching the callback. For a non-empty list it walks every entry. Each ad with isAdEnable true overwrites rewardVideoAd and calls showRewardVideoAd, so two enabled ads mean two shows. If none is enabled, the loop ends and nothing is reported. A caller that waits for onSuccess or onFail then hangs.

I report callback.onFail() for the null or empty case. I return right after showing the first enabled ad. I call onFail once the loop finishes without finding one. Picking the first enabled ad seems enough; I see no reason to rank the others. The Baidu and CSJ reward loaders get related fixes: they grant a reward only when it is verified. Baidu's failed video download and the KS splash loader's missing load manager now report onFail to the callback. A test should feed the listener an empty list, then a list with only disabled ads, and expect a single "fail" each time. A list with two enabled ads should lead to a single show.